The home screen's schedule-item callback depends on helper types and calls with unclear names: a callback interface, a coroutine launcher with a bare numeric argument, and a hand-built ViewModel scope lookup. It also reads schedule fields through getters that no longer match the `ResponseJadwal` model used across the app. Tapping a schedule item should still start the schedule request for that session in the HomeViewModel's lifecycle-bound coroutine scope. The code should use the standard Kotlin and AndroidX APIs and the model's current accessors, so it compiles alongside the other screens being moved to the same APIs.

Today `HomeSessionCallback` takes a `ResponseJadwal` and reads a session ID through `getSessionId()`, falling back to an empty string when it is null. It reads a class label through `getClassLabel()`, leaving that value nullable. It then gets a coroutine scope from `HomeViewModel`. To do that it takes the view model's tag map under its own lock and looks up the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is stored there, it builds a `CloseableCoroutineScope` on a supervisor job plus the immediate main dispatcher and stores it through `d`. Finally it launches `ScheduleRequestTask` through `com.google.gson.internal.c_2.r(scope, null, task, 3)` and returns `Unit`.

The trouble is that almost everything this depends on has an unclear name: `ec.CoroutineScope`, `vb.Callback`, `wb.Lambda`, `pb.CoroutineContext`, the gson-package launcher, and the magic `3`. The other screens are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and the real AndroidX helpers. This class has to follow, or it stops lining up with the types those files now use. The schedule model also appears to expose `getScheduleId()` and `getSubjectName()` now, so I need to switch to those. I should still confirm in `ResponseJadwal` that they carry the same meaning as the old getters.

For the scope, the hand-rolled lookup is a copy of what `ViewModelKt.getViewModelScope` does: same key, same supervisor job, same immediate main dispatcher, and the stored value wins on a race. So I'll call that helper instead of porting the synchronized block over to the new types. That keeps one source of truth for the scope and its cancellation in `onCleared`.

For the launch, the trailing `3` is probably a defaults bitmask covering the omitted context and start arguments. I'll make those explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. That should behave the same as before. I need to check that `ScheduleRequestTask` still fits the block parameter type that `launch` expects.

The edge cases stay as they are:
- A null schedule ID still becomes "".
- The subject name still passes through unchanged and may be null.
- Repeated taps must reuse the same scope rather than create a new one each time.

A test should check three things. First, invoking the callback launches `ScheduleRequestTask` with the schedule ID, or an empty string when it is null, and the subject name as given. Second, the result is `Unit`. Third, two invocations on the same view model run in one shared `viewModelScope`, which is cancelled when the view model is cleared. Since the interface is now `Function1`, the fragment or adapter that passes this callback in probably also needs a look.